The string lookup on view models goes by several names across the app: getString, getTranslation, and hasAppPermission, which sounds like a permission check but actually returns a label. Each binding's full-refresh method is also named differently (init, forceRebind). The code is confusing to read and easy to misuse. One clear name should be used for translated labels, and one for forcing a full rebind, across every binding and activity.

In ProfileBinding the constructor creates the ItemClickListener and then calls init(). That method overwrites the dirty flags with only the full-rebind bit, which the 0x40 masks include. During binding, when the 0x60 mask is dirty and the view model is non-null, it reads five labels through viewModel.getString. Nothing there is wrong in behaviour. The trouble is naming. The same lookup appears elsewhere as getTranslation and hasAppPermission. "init" says nothing about a rebind, and probably clashes in meaning with the data-binding convention invalidateAll. I'll rename the lookup to translate on the view models and rename init to invalidateAll, keeping its body as it is. A wrapper that keeps the old names would leave the misleading hasAppPermission in place, so I'm not doing that.

The conditions stay exactly as they are. Labels are still read only for a new view model or a full rebind, and with a null view model they stay null. The same rename has to reach every binding and activity that calls the old names, including ReadyForPickupBinding, DigitalSignatureBinding and the toolbar setups. Any other caller of init() or forceRebind() still needs a look. A test should check two things: after construction every label comes from translate, and a change to an observed text field alone does not trigger the label lookups.